PLEX request failures should reach the player as clear error codes with a readable Chinese message. The exception they travel in has vague field names (status vs. message vs. body snippet), so callers and error mapping struggle to tell which value is which.

Today the PLEX client builds its HttpException with httpCode, message and snippet. On an IOException it uses code -3 and a fixed "check your network" text, keeping the cause and the exception's message as serverMessage. On a non-2xx reply it passes resp.code, the mapped user message, businessCode, serverMessage, requestId and the first 200 characters of the body. The exception class is being redefined with clearer names: statusCode, userMessage and rawBodyPreview. userMessage is still passed to IOException as its message, so existing message readers keep working. This file only has to follow the rename; the values stay as they are.

Other code that reads the old property names, including catch sites and log lines, probably needs a look too. A test should pin down three things. A network failure yields statusCode -3 with the cause attached. A non-2xx reply carries resp.code, the mapper's businessCode and a preview of at most 200 characters. message equals userMessage.